The registration success dialog in RegistDialog sets its OK button from a raw numeric resource ID instead of a named string resource. That breaks silently whenever resources are regenerated and renumbered. The button should keep showing the standard "OK" label. Other parts of onCreate should also be easier to read, with no change in behaviour.

When registration succeeds, the activity builds a non-cancelable dialog showing the account and password, then calls setButtonsRes with a literal 2131230786. That number only means anything for one build of the resource table. If strings are added or reordered, the button can pick up the wrong text or fail to resolve at all, and nothing in the source says which string was meant. The button is meant to be the common OK label, so I reference R.string.comm_ok. I still need to confirm that comm_ok exists in the project's string resources and resolves to the expected text. I keep the int-array API rather than switching to a plain string, because setButtonsRes is how this dialog type takes its labels.

While I'm in onCreate, I rename the parameter arg0 to savedInstanceState. I also simplify `this.phone = (mobile == null ? null : mobile)`, which always yields mobile, to a plain assignment. The null check after it, which reveals the number field, behaves exactly as before. A test should confirm the success dialog's button shows the OK string, and that a null mobile number still shows the number input.